In the group notification screen, the parameter of the setup method that builds the recycler view shares its name with a field. This makes it unclear which list the adapter is built from and invites mistakes. The parameter should get a distinct name, with the same behaviour as today.

Right now setupGroupNotification takes a parameter named notificationList, which shadows the field of the same name. A comment exists only to warn that the adapter is built from the page's list and not from the field. That is a trap. Anyone editing the method could read or change the wrong list, or later drop the parameter and silently pick up the field. Renaming the parameter to list removes the shadowing, so the adapter is obviously constructed from the argument. The comment can then shrink to a short note that the adapter starts with this page's list, not with notificationList.

Behaviour does not change. The same object is passed to the NotificationGroupAdapter constructor as before. The rename is local to the parameter, so callers need no edits.

I probably want to scan the rest of the method body for any leftover use of the old name. After the rename, such a use would now bind to the field instead of the argument. Within the lines I am touching, only the adapter construction uses it. A test should confirm that the adapter's initial data equals the passed-in first page, and that later pages are still appended in successListener as before.